Call sites across the tribe screens pick the empty-view type by passing bare integers such as 3, 6 and 8 to showEmptyView. A reader cannot tell which state each number means. Each call should name its state (no network, no result, no search result), and what users see must stay the same.

In SearchUserActivity's load callback, a failed request calls showEmptyView(mAdapter.isEmpty(), 3) and then sets the error text on mEmptyView. An empty or missing items list sets needNetWorkCheck and calls showEmptyView(mAdapter.isEmpty(), 8). The numbers only make sense to someone who remembers the empty-view type table. Elsewhere, a comment even spells out "type 3 marks a failed request, 6 marks a search with no results". I want the names of TribeEmptyView to carry that meaning, so I use NO_NET for 3, NO_RESULT for 8 and NO_SEARCH_RESULT for 6.

The values have to match the old integers exactly, which I still need to confirm in TribeEmptyView. The conditions stay as they are, including mAdapter.isEmpty(), which keeps existing rows when a load-more fails.

The same swap applies to TribeAtSomeoneActivity, TribeSearchResultUserFragment, TribeRewardRecordActivity, RecommendTribeFragment, TribeAddTagActivity and the two search-result fragments. I also update the comment in UserAllSearchResultFragment.

A test should check that each screen shows the same empty-view state as before, for both a failed load and an empty page.